The recipe viewer screen still extends the project's own ActivityHost base and reaches the action bar through getActionBarController(). The other screens are moving to the standard AndroidX AppCompatActivity and support action bar. This one should follow, with the back-arrow still showing, so all screens share one base.

Right now sem_RecipesViewer extends ActivityHost. In onCreate it calls getActionBarController().setHomeAsUpEnabled(true) to show the up arrow, then sets the slide/fade transition and registers a BackPressCallback with code 11 on the back-press dispatcher. The sibling calculator and recipe-list screens are dropping ActivityHost and ActionBarController in favor of AppCompatActivity and androidx ActionBar. If this one screen stays on the custom base, that base has to live on just for it, so I'm switching it too.

The change here is small. I swap the base class and import, and replace the up-arrow call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding an explicit show() the way some siblings do, because the old code didn't call ensureActionBar here either. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme probably still needs a look. Anything else this class or BackPressCallback takes from ActivityHost also needs checking.

To test it, open the viewer and confirm the up arrow shows, the entry transition runs, and back still goes through the code-11 callback.